In the car-data submit and update request builders, the province and city setters have crossed names. setProvinceStr stores the code and setProvinceCodeStr stores the name, and the city pair works the same way. Callers easily send a code where a name belongs. The setter names should match the fields they fill.

SubmitCarDataApi and UpDataCarDataApi each expose four chained setters whose names point the wrong way. setProvinceStr assigns provinceCode, setProvinceCodeStr assigns provinceName, setCityStr assigns cityCode and setCityCodeStr assigns cityName. The only guard today is a doc comment warning readers about the crossing, which is easy to miss at a call site. I could swap the bodies so the old names line up with their fields. But an existing caller that already follows the comment would then silently send codes and names to the wrong fields. Renaming to setProvinceCode, setProvinceName, setCityCode and setCityName instead makes every old call site fail to compile, so each one gets revisited. With the names fixed, the warning comments can go.

Both classes need the same rename, and every caller that builds these requests probably needs updating. At each call site I have to check which value was passed, code or name, rather than doing a blind textual replace. A test should build each request with distinct code and name strings and assert that provinceCode, provinceName, cityCode and cityName each hold the value their setter was given.